The cancel-my-agent-relationship handler is registered as a multibinding in the HDP compose view model scope. However, Dagger cannot construct it, so the handler does not join the handler set and the cancel event is probably never handled. It needs to be constructible through injection like the other handlers.

DefaultOnCancelMyAgentRelationshipHandler carries @ContributesMultibinding for AnvilHdpComposeViewModelScope, so Anvil adds it to the set of DefaultHdpUserEventHandler bindings. Its constructor takes an HdpViewModelEventUseCase but has no injection annotation. Without that, Dagger has no way to build the class. The graph probably fails to compile, or the handler never gets into the set, and then OnCancelMyAgentRelationship events go unhandled.

The least invasive fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Dagger can then build the handler, and the dependency is still passed through the constructor. I could write a @Provides method in a module instead, but that repeats wiring the annotation already implies, and sibling handlers probably use constructor injection too. The constructor parameter, the interface, and the scope all stay the same. A test or build check should confirm that the component compiles and that the injected handler set contains this handler.